The activities route's call into ActivitiesScreen no longer matches the screen's parameter names, and other screens' call sites are drifting the same way. Wire it up again with the screen's current names so opening an activity, picking a city to publish, going back and refreshing keep working.

Today ActivitiesRoute passes onActivityClick, onCityClick, onRecordsClick and refreshTrigger to ActivitiesScreen. The screen's parameters are probably now onOpenActivity, onCitySelect and refreshVersion, with no records callback. Matching call-site renames are going in across the navigation layer: MarketScreen, DemandScreen, MainTabScreen, ActivityChatScreen and others. So the route has to follow suit or it will not compile. I keep every navigation target as it is: Routes.activityDetail(publicId) for an activity, Routes.publishActivity(city) for a city, popBackStack for back. Each lambda stays remembered on navController.

The records callback that navigated to "activity_records" goes away here. Dropping it instead of keeping a leftover parameter matches what the screen probably accepts now. I should check that the screen no longer has a records entry that the user can tap without effect. That route can still be reached from the main tabs through onMyActivities. The refreshTrigger state is still read and only forwarded under the new name refreshVersion. A test should confirm that tapping an activity opens its detail route and selecting a city opens the publish route for that city.